The player header setup still wraps many of its view lookups in explicit casts, such as (Button), (SeekBar), (TextView), (TickerTextView2) and (ImageButton), even though the lookup's return type can already be inferred from the field it is assigned to. Lint and the IDE flag these as redundant casts, which adds noise to the warnings list and makes the binding code uneven, since neighbouring lines like the start, stop and volume buttons already do without them. I want the header, footer and other player bindings cleaned up so they read consistently and no longer raise the warning.

In V6HeaderPlayer's view setup, most fields are bound by calling viewRoot.findViewById and casting the result: btnHeaderTimefree, btnHeaderLive, btnHeaderAreaFree, sbHeaderVolume, tvHeaderTickerMode, ttvHeaderTicker, btnHeaderThumb, and the three footer buttons. Other lines in the same block, such as ll3Mode, llHeaderTickerRow, vHeaderThumbColorBar and this.btnHeaderStart/Stop/Volume, already assign without a cast. That these already compile probably means findViewById here is the generic version whose return type is inferred from the target. If so, the remaining casts add nothing, and the toolchain reports them as redundant.

My fix is to drop the casts and let the assignment target drive inference. I am not changing field types, IDs or the order of lookups, so runtime behaviour stays the same. One alternative is to suppress the warning, but that only hides the noise. Another is to move to view binding, but that is a much larger change than this cleanup needs. Removing the casts is the minimal, consistent option, and it matches the lines that are already cast-free.

There is one edge case. If a layout ID ever resolves to a view of the wrong class, the cast used to fail at this line; without it, the generic method's unchecked cast should still fail at the assignment. The failure point barely moves, so I don't consider this a real behaviour change. I also need the fields to keep their declared concrete types, because inference depends on them. Expressions that call a method straight on a lookup result without assigning it, such as the setBackgroundResource call in V6MaximizePlayer, I leave alone.

The same pattern appears in V6MinimizePlayer and V6MaximizePlayer, so I'm cleaning those in the same pass to keep things consistent. There is no new logic to test. The check is that the project compiles, the redundant-cast warnings go away, and the header, footer, minimized and maximized players still bind their views and respond to clicks as before.